In KbcBookAdapter's bind method, the cast view holder is held in a local named eventsHolder, and the comment about reading the row by position refers to eventsHolder.c(). This adapter binds book rows, not events. The name looks copied from another adapter and sends readers to the wrong place when they try to follow the quit-status logic. I want the local renamed to match what the adapter binds, and the comment reworded so it no longer names a variable from other code. Behaviour must stay exactly the same.

The bind method h casts the incoming holder to KbcBookViewHolder and stores it in a local called eventsHolder. It then reads KBCBookData.Data by position from data, sets it on the KbcBookBindingImpl, and marks the binding dirty. After that it shows or hides statusText based on item.bhav. Values 1, 2 and 3 each set the text ("4 Cards Quit", "50-50 Quit", "5 Cards"), a background resource and a text colour. Any other value sets statusText to INVISIBLE. The logic is fine. The only problem is the name: "events" has nothing to do with this adapter, and the comment ties it to "eventsHolder.c()" as if the other adapters shared this variable.

I plan to rename the local to bookHolder, since the adapter, view holder and data type are all about "book", and to change every use of it in the method. The comment about row lookup should say "the holder's c()" so it points at the concept rather than a local name that lives in other files. I'm not touching the repeated bookHolder.binding.statusText chains. Pulling statusText into its own local would be tidier, but it goes beyond a rename and makes the change harder to check. For the same reason I'm leaving the raw resource ids and the parsed "#115DBF" colour alone.

The variable is local to h, so nothing outside the method refers to it and no other files need edits. I still need to check that no other local named bookHolder exists in the method, so the rename doesn't shadow or clash with anything. The binding cast and the dirtyFlags update inside synchronized(binding) keep their current order.

Since behaviour doesn't change, the test goal is to confirm that nothing moved. A binding test should still show that bhav 1, 2 and 3 produce the expected text, background and colour, and that any other value leaves statusText INVISIBLE. It should also cover a row with bhav 3 bound after a hidden row, to check that VISIBLE is restored first. A null bhav still throws, as the comment says, and this change doesn't affect that.